The share job tests reach screens in ways a user never does, and they skip photos entirely. The two detail tests that read and comment on a share open the all-shares list directly, not by going through the share store and tapping its shares button. The channel deal detail test publishes a deal with no photo, so nothing checks that a deal's photo shows up and that tapping it opens the full-screen view. The tests should follow the real navigation and cover that photo tap, so regressions in either path get caught.

Right now the share-detail tests call open(ShareActivity.class, null) and hand that list to openRow. That launches the all-shares screen with no extras at all. A user never gets there that way: they open the share store and press btn_shares, which starts ShareActivity with whatever extras the store attaches. The file already has a helper just above this one that walks from the store to MyShareActivity and reopens it with the extras captured by waitForStart. So opening ShareActivity with null extras probably skips state the real path supplies, and the tests can pass even if that navigation breaks.

I'll add a small static helper next to that one, allShares(). It clicks btn_shares on a freshly opened ShareStoreActivity, waits for the ShareActivity start, and opens it with those extras. Both detail tests will use it: the one where 肖六 sees the like and comment, and the one where 潘九 adds to a comment thread. Putting it in a helper, rather than copying the two lines into each test, matches how the file already handles the my-shares path. It also keeps the real navigation in one place.

For the channel deal, the test posts to /channel/share/add with an empty photo_ids, so the detail screen has no photo to tap. ItemTestBase is getting a photoId() helper. It uploads a small PNG the way the add screens upload theirs and returns the id. It also gets tapPhoto(detail), which finds the ViewPager either in the layout or in the list's first row, clicks the first page and asserts that ll_big_photo is shown. I'll pass photoId() as photo_ids and call tapPhoto right after opening the detail, before the like and comment steps. The returned share_id is never used in this test, so I'll drop the int id local. The .getInt("share_id") call can stay, since it still checks that the response carries an id. The Javadoc should mention the photo. DemandJobsTest gets the same treatment with a photo-carrying demand overload.

One ordering point: tapPhoto falls back to row(list(detail), 0), the same row the like click uses next. The test then reads list(detail) for the like text. So the big-photo layer being open must not stop the like from registering. That needs checking when I run it, and if it does interfere I'll close the layer first. The photo has to finish loading into the pager before the tap. tapPhoto builds the page through the adapter's instantiateItem, so this probably just works.

The tests should pin down three things. The all-shares list reached from the store still shows the new share by title and opens its detail. A channel deal with an uploaded photo shows a pager whose first page is clickable and opens the full-screen layer. The like, comment, edit, pause and delete steps still behave as before.